Home-screen tests break once the app shows its 0元购 (free-buy) guide popup on first launch: the popup covers the home page, so later steps in those tests can't reach the search bar, the tabs or the badge. The logged-out promo bar ("登录后下单可获得购物返利" with "前往登录") also has no test proving it opens the login screen. The home tests need to get past the popup, and that bar's path to login needs coverage.

Right now several tests in HomeTest go straight from AppHarness.startToMain() to clicking things: logging in, tapping 本地生活 or 悦课堂, or reading the message badge. The free-buy guide dialog now appears over the home screen first, and it blocks those interactions. HomePopupsTest already has a closeFreeBuyGuide helper. It taps the dialog's iv_close and waits until the fragment manager no longer holds the dialog, which is what lets the app's dialog queue move on. The helper is private, so I'll make it public and reuse it rather than write a second dismissal. In tests that chained startToMain().login(ME), I have to break the chain and close the guide before login. The guide shows while the user is still logged out, so logging in first would act behind it.

The case that needs care is the relaunch test. There the splash ad comes first, so I close the guide only after asserting MainActivity. For the new test, I'll start home, close the guide, find the "登录后下单可获得购物返利" text and click "前往登录". Then I assert that LoginActivity is on top, which pins down that the logged-out bar routes to login. SearchTest and PhotoSearchTest call startToMain too, so they need the same dismissal. It's probably worth checking any other callers of startToMain for the same blocking popup.